The account screen, like much of the UI and server-request code, reaches the running game's global state through a static accessor with an unclear, meaningless name under an unrelated package. That makes the code hard to read and easy to misuse. All callers should read the player, version and platform info from a clearly named, project-owned holder, with no change in on-screen behaviour.

The account screen currently reaches the game instance through android.support.a.a_2.a. It uses that instance to get the player's data for the bonus counts and the avatar's unit, the version string for the version heading, and, in dev builds, the platform info's build time. That accessor's name says nothing, and it sits in a package that has nothing to do with this project. Other classes use the same pattern: PurchaseRowPanel, ServerRequests, the comparators and SparringDialog all go through a_2.a. So I am switching every call site to one project-owned static holder, com.prirevik.voxelgo.GameHolder.game. I am not threading the game instance through constructors. That would touch every screen and widget signature, and it would change behaviour far beyond a rename.

In this screen I use the fully qualified name at each use, matching the fully qualified form these calls had. I do not add an import. The calls stay the same: getPlayer(), getVersion() and getPlatformInfo().getBuildTime(). The dev-build check on GameConfig.defaultKind and the label layout are untouched. GameHolder must exist, and its game field must be assigned early in startup, before any screen is built. That startup code and any remaining a_2 references still need a look. A test should confirm that the account screen still shows the same version text, and the build time only in dev builds, and that it reads the same player data as before.